The generated GraphQL adapters, UserNameAdapter among them, are written against opaque short names: types like x1.a_2 and B1.e_2, methods like s, A, l0 and u0, and a string adapter reached through c_2.a. Nobody can tell from reading them which Apollo adapter, reader or writer API they implement. They should be written against the real Apollo 3 API under its real names, so the code is readable and stays aligned with the library it depends on.

Today UserNameAdapter implements a_2<Admin>. It overrides s to read and A to write. It reads __typename by matching reader.l0 against RESPONSE_NAMES and decoding with c_2.a.s. It writes with writer.u0("__typename") followed by c_2.a.A, then hands off to NamePartsUserFieldsAdapter.toJson. From the shapes, a_2 is probably Apollo's Adapter, e_2 and f_2 JsonReader and JsonWriter, u_2 CustomScalarAdapters, and c_2.a the built-in string adapter. Why the names are short like this is unclear, but they hide what the code means.

I bind Apollo's types to the existing short aliases through import-as. That keeps the type names in this file's signatures untouched and the edit small. Where the other adapters spell out fully qualified names, that is a style choice, and either way they resolve to the same types. The methods need their real names: fromJson, toJson, selectName, name. With the Adapter interface, they have to match or the overrides fail to compile. StringAdapter replaces c_2.a, imported directly. The behaviour should stay the same: __typename is still the only named field, the loop still breaks on any other index, and the null check after the loop still throws when __typename is missing, after NamePartsUserFieldsAdapter has already run. The doc comments still describe this correctly.

The same rename has to land in every adapter that touches these names, the ones listed here and the rest, or the build breaks partway. A round-trip test should write an Admin and read it back, checking that __typename and the fragment fields end up in one flat object.